The block selection screen places its search box and the category row using a literal 10 px top offset, while every horizontal measurement uses the shared padding constant. If the padding is tuned, the top edge will stop matching the sides. The layout should follow the one padding value on all edges. The back button handler also carries a pointless temporary that should be simplified.

In `init`, `searchBox` sits at `guiLeft + PADDING` horizontally and `guiWidth - PADDING * 2` wide, but vertically at `guiTop + 10`. The category row then repeats that literal as `guiTop + 10 + 25`. Those two tens are really the top padding. They only line up with the sides while `PADDING` happens to equal 10, which the comment's arithmetic of (340 − 20) / 6 suggests. I'll replace both with `PADDING`. That keeps today's pixel positions exactly, as long as the constant is 10, which I should confirm. It also makes the search box and category row move together if padding ever changes. I'm leaving the `25` row step alone. It is the box height plus a gap, not padding, and I don't want to widen the scope.

The back button copies `parent` into a local `previous` just to pattern-match it. Matching `parent instanceof XrayScreen xs` directly reads better and behaves the same, since the lambda only reads the field. A null parent still just fails the check before `setScreen(parent)`. There is nothing new for a test to cover. A quick manual look that the search box and categories render where they did, including after a resize, is enough.